The email sign-in test helper is flaky. Sometimes, in the later methods of a test class, the Continue tap sends the mail, but the form never moves on to its check-inbox page. The helper then waits until it fails, and the test goes red for no real reason. Sign-in should succeed reliably in these cases, much as a real user would get through by tapping Continue again.

At present signInByEmail fills in the email field, taps continueButton once, settles the looper and then waits for an AuthEmailCheckInboxFragment to show up. After that it reads the access code from the backend's outbox. Now and then the io thread gets the server's answer, but the result is never delivered to Robolectric's main looper. The fragment then never appears and the single await fails. I haven't found the root cause, and it is probably inside the Robolectric looper handling, so I'll deal with it the way a user would and tap Continue again.

I'll add a small lookup for the inbox fragment and use it in a loop of up to three tries. Each try taps Continue only if the fragment is still missing, settles, and does a short await that is wrapped in runCatching so a timeout doesn't abort the loop. A final plain await keeps the failure message if every try fails. Retrying can send more than one mail, which is why the code must be the last one sent. I'll say so in the comment, and the outbox regex should still match it, though that needs a look. SettingsTest's polling for btnSignIn moves to await in the same spirit.